The player's material inventory in SaveState is exposed through names like getItemPairs, getItemCount, and removeItems. These collide with the separate item/level concept, so callers and tests easily confuse crafting materials with items. The API should say "materials" so reading the code stays unambiguous.

SaveState keeps two inventories. The levels array is sized from dm.getItemCount(). The items array is sized from dm.getMissionThingCount() plus padding, and it holds crafting materials capped at 99 each. The accessors for that second array are named addItem, removeItems, getItemCount, getItemPairs and itemPairCount. The name "item" already belongs to the other concept, and CraftScreen reads as "getItemCount of a MissionThing", which is misleading. I'm renaming the fields and every public method to the material vocabulary and changing no logic. The 99 cap, the zero floor, and the lazy pair cache guarded by the validity flag all stay as they are.

Because this is a pure rename, every caller has to follow: CraftScreen, ItemModel, CraftScreenTest, and this ItemsScreenTest. Other callers probably exist and still need a look. The compiler will flag any I miss. In afterLoadingTheTabsListWhatWasSaved, only the calls change. The test should keep pinning that clearing material 50 drops the pair count by one, and that loading slot 1 restores it.